MainActivity does not compile: its two "更新" download handlers hand a `FileCallback` to OkGo's `get(...).execute(...)`, and the compiler rejects the call. Nothing builds, and the Robolectric tests that launch MainActivity cannot run. It should compile, with the update download working as before.

Both update dialogs, one using `appInfoBean.getData().getLink()` and one using `result.getDownloadURL()`, call `OkGo.get(url).execute(new FileCallback() {...})`. `OkGo.get` is probably a generic static method that returns a request typed on the callback's result. Because it is used as the receiver of a chained call, Java cannot take its type argument from the `execute` argument. It probably settles on `Object`, so the `FileCallback`, which works on `Response<File>`, does not match. The fix is to give the call an explicit type witness, `OkGo.<File>get(...)`. This is smaller than splitting the request into a typed local variable or casting the callback. It changes no runtime behaviour: same URL, same callback, same toasts.

Both sites need the same fix. Other OkGo `get`/`post` chains elsewhere in the project likely have the same problem and still need a look. The MainActivity tests that launch the activity mostly prove that it builds again. The download path itself is not exercised.